The helper union screens cannot be opened by route path. Other code already navigates with ARouter, for example the leader home calls "/helperUnion/openStaff", but HelperMainActivity and its sibling activities do not register any path, so such navigation finds nothing. The module also no longer builds against the current shared libraries, because several calls it makes have been renamed there. I want the main screen to be reachable at "/helperUnion/main", and the module to compile again without changing what the screens do.

HelperMainActivity is an ordinary BaseActivity with no route annotation. It can only be started by an explicit Intent, and nothing maps a path to it, even though ARouter is already used for navigation in this area. I will add @Route(path = "/helperUnion/main") and import the annotation. The sibling activities get the same treatment, each under a "/helperUnion/..." path: feedback, message, openStaff and leaderMain. The machine module's staff bind screen gets "/helperMachine/staffBindMachine". Paths have to be unique, and they must match exactly the strings callers pass to ARouter.getInstance().build(...).

The file also calls APIs whose names have changed. The Dagger builder's setter becomes setModule instead of helperMainModule. The typed event.getData<StaticCommonBean>() becomes getPayload() with a cast. The gesture flag read moves to BoolSpUtils.getBoolean3, which keeps the same key "IS_NEED_GESTURE" and default true. The unclear name getBoolean3 probably deserves a check that it really returns the stored boolean. I am keeping the logic of each branch as it is and only changing the call names, so the behaviour should not shift. The injection stays in onPrepare, so the presenter exists before loadStaffInfo runs.

Sibling files have the same problem and need matching renames: requestWithProgress becomes the request extension, the API methods are renamed, and the TipBubblePopup methods change. A test should start each activity through its ARouter path and confirm the right class opens. It should also check that the gesture check still defaults to on when no flag is stored.